The adjust seek bar listener doesn't compile against the current adjust code. It casts the fragment's view model to AdjustState by hand, and it does an unchecked cast of the filter lookup to IntensityFilter<GpuFilter>. Dragging the slider has to keep updating the stored value, the percentage label and the live filter intensity.

Right now AdjustSeekListener reads owner.selectedFeature and owner.adjustViewModel. Both are private on AdjustFragment, so the fragment has to expose them. The listener also casts owner.viewModel to AdjustState before it writes values[...] and calls adjustedValue. AdjustFragment is already a BaseViewModelFragment<AdjustState, ...>, so viewModel is probably typed as AdjustState and the cast adds nothing.

The filter lookup is the bigger problem. It calls findElement and then casts to IntensityFilter<GpuFilter>?, which is unchecked and pins a type argument that may not match. I'll use the typed findElement<IntensityFilter<*>>(tag) instead, the same form selectFeature uses for its existence check. That returns null when the tag is absent and keeps the null guard before setIntensity. I'm keeping the early return when selectedFeature is null.

A test should drive onProgressChanged with a selected feature such as CONTRAST, then check three things: the raw progress is stored in values, the label shows the adjusted percentage, and the matching filter gets that intensity.